The company empowerment form is being reorganised so that its authorization-file upload lives in its own child screen. The host form should stop being visible outside its module, and saving should still record the stay event from what is actually submitted.

Today `CompanyEmpowerFragment` is a public class. On `CompanyEmpowerEvent.SaveData` it calls `recordStayEvent(event.bean)`, then `openEmpowerResult()`. As part of this rework the save event probably carries the submitted request parameters under a field named `param` instead of `bean`, so this call site must follow. I still need to check that `recordStayEvent`'s parameter type matches what `param` holds, or adjust its signature. Otherwise the analytics would no longer compile, or would report the wrong object. Ordering stays as is: record first, then open the result screen, which finishes the activity.

I narrow the fragment to `internal` rather than leaving it public, because callers should reach it through the module's navigation helpers. First I must confirm that nothing outside the module references the class directly. Kotlin `internal` still compiles to a public JVM class, so reflective fragment recreation keeps working. A test should check that a save records the stay event with the submitted parameters before the result screen opens.